The native banner ad style sits in a package named `native`. That is a reserved word in Java, so Java code cannot refer to the package, and some tooling may reject it. The ad service setup should compile and register the same ad view classes and native styles as before, with the banner style in a package that both Java and Kotlin can use.

Right now `AdmobAdService.init` imports `NativeAdBannerStyle` from `mt.ads.admob.native`. Because `native` is a Java keyword, I'm moving the class to `mt.ads.admob.nativead` instead of trying to work around the name. The class body stays the same: it still inflates the banner layout, fills the headline, body, icon and call-to-action views, and calls `setNativeAd`. Every import has to follow the move, and the native ad item class imports the style too. The old file under the `native` package should probably be deleted so there aren't two copies. I also need to check that no layout or other Java source still uses the old fully qualified name.

While I'm editing these registrations, I'm switching `mapOf` to `hashMapOf`, including the inner map for type 2. `ADViewFactory.registerAdViewClass` and `NativeAdStyleFactory.registerStyleClass` probably declare `HashMap` parameters, which the read-only `Map` from `mapOf` doesn't satisfy. I still need to confirm their signatures. The keys are ints, so losing insertion order doesn't matter. The contents stay the same: types 0 to 3 map to the same classes, and the BANNER and DIALOG ordinals map to their styles. Reordering `NativeStyleType` would still change which style class an ordinal selects. A test should check that after `init`, type 2 with the BANNER ordinal resolves to the relocated `NativeAdBannerStyle` and DIALOG resolves to `NativeDialogStyle`.